Players who have switched off notifications in their personal settings still get the chat message listing the items when someone places an item bounty on them through the bounty GUI. That message should respect the player's Notifications setting, the same way the other bounty notices do.

In BountyGUI, when `notify` is true, the code builds a message listing each placed stack and sends it whenever the target is a `Player` instance. Nothing checks the target's personal settings. NotificationManager is being brought into line elsewhere: target notices, expiry notices, sounds and global broadcasts each consult the player settings manager. So this GUI path would be the one place where someone who opted out still gets pinged.

I am adding the Notifications check to the existing instanceof condition and reading it through `bountyManager.getPlayerSettingsManager().getNotifications(target.getUniqueId())`. Putting the check there, rather than around the whole block, keeps the current guard against non-Player targets in the same condition. I leave the message text and the `notify` gate as they are and update the comment to match. A test should place an item bounty on an online player with Notifications off and confirm they get no message, then turn Notifications on and confirm the per-stack item list arrives.